The dataflow interface has two methods both named getData, one taking a file path and one taking a parsed document with a StringBuffer. Because they share a name, call sites are hard to read and easy to mix up. Each entry point should say whether it works from a file or from already-parsed content, and the content variant should take an immutable String instead of a mutable StringBuffer.

Right now IXML2BIN_DATAFLOW declares getData(String, String), which loads from a path, and getData(SSPDocumentType, StringBuffer, String), which works on a parsed document. AbstractDataflow implements both and calls validateDataflow first. Subclasses like NmSnetConfig override the content variant and call super.getData. That means overload resolution decides which path runs. I'll split them into getDataFile and getDataContent, and change the buffer parameter to String. It looks like nothing writes into that buffer, but I still need to check that across every implementation before I change its type. I prefer renaming to adding a new overload or deprecating the old one, because leaving both getData forms in place would keep the ambiguity alive.

Every implementer has to change in step: RplDataInterfaceDataflow, RioDpsFsDataflow, RioGenericDataFlow, EthipDataflow and NmSnetConfig. So do any comments that mention getData. The caller in DocumentConverter moves to the parallel convertFile/convertContent naming, and XML2BIN_Broker.generateBuffer should return String. Tests should check two things. First, getDataFile still validates before it looks at the path, so a converter without its version annotations still fails even when no path is given. Second, NmSnetConfig.getDataContent still strips the merged ST lists after calling the base conversion.